The BackgroundTask subclasses are full of redundant casts. Examples are `(Void[]) params` passed to `runInBackground` and `(Void) result` passed to the post-execute handlers, where the values already have those types. The casts add noise and trigger redundant-cast warnings. They should go, with no change in behaviour.

In SubmitCommentTask, `doInBackground` receives a `Void[]` and casts it to `Void[]` before calling `runInBackground`. `onPostExecute` casts its `Void` argument to `Void` before handing it to `onCommentDone`. `runInBackground` casts the result of `super.runInBackground(params)` to `Void`, which is probably redundant, assuming the superclass method returns the type parameter that is bound to `Void` here. None of these casts does anything at runtime, and a comment in `runInBackground` already notes that the addComment result is ignored. The same pattern is repeated across the other BackgroundTask subclasses, so I am cleaning all of them the same way rather than suppressing warnings.

Removing an identity cast cannot change overload resolution or behaviour, provided the static types really match. The one cast worth checking is the one on `super.runInBackground`: its declared return type needs a look before that cast goes. A successful compile is the real test here. Existing task behaviour, including passing a null result to the done handlers, stays exactly as it is.